The list adapters and fragments look up their resources through several separate holder classes: IdRes, LayoutRes, StringRes, ColorRes and StyleResources. Each one covers a single kind of resource, and they sit apart from the resource class the Android build generates. This is unusual for an Android project, and every call site needs one import per resource kind. The code should refer to layouts, view ids, strings and colours through the app's generated R class, as Android code normally does. Nothing should change in what the screens display.

Right now ParkingStatementAdapter imports IdRes, LayoutRes and StringRes to reach three kinds of resource. It inflates the row layout through LayoutRes.extrato_wps_celula. It gets the date pattern string from StringRes.formato_data_estacionamento_extrato. Its ParkingViewHolder finds the exit-date and tariff TextViews through IdRes. The other adapters and CupomFragment do the same, with ColorRes and StyleResources also imported in ExpandableCouponAdapter. I can't tell from here why these holder classes exist. Either way, they duplicate what the Android build already generates in the R class of the br.com.ralratro.mobitsplaza package. Going through R directly also gives the usual typed lookup and keeps the code in line with standard Android tooling.

I'm keeping this change narrow. In each file I replace the separate imports with a single import of br.com.ralratro.mobitsplaza.R and rewrite each reference as R.layout, R.id, R.string or R.color under the same resource name. I'm not touching the surrounding logic: the recycling check on convertView and its tag, the "R$ " tariff format, and the date formatting stay exactly as they are. The names match one to one, so behaviour only stays identical if every holder constant had the same value as its R counterpart. I should probably check that before relying on it. Once nothing imports the holder classes anymore, they can probably be deleted, but I'll first search the project for any remaining references.

There isn't much to unit-test here. The main check is that the project still compiles with no references to the old holder classes left. After that, a quick run of the parking statement, coupon and benefit lists should confirm that rows inflate and that dates, tariffs and labels show as before.